Robolectric tests for the PDF app start MainActivity and never close it. A document opened in one test can still be loading pages on a background thread when the next test runs, and that work then lands on the next test's main looper. Each test should leave nothing running behind it, so that tests stay independent and are not flaky.

Today each test class builds its own MainActivity with Robolectric.buildActivity(...).setup(), sometimes with a view intent and sometimes with none. The controllers are dropped as soon as the activity is returned, so nothing ever pauses, stops or destroys them. The activity's documents stay open and its page rendering probably keeps running. Leftover posts can then reach the main looper during a later test and change what that test sees or awaits. Closing the activity inside each test is easy to forget, and some helpers, like viewer() or home(), only hand back the Activity, not its controller.

So I am putting starting and closing in the shared Screens helper. start(intent) builds and sets up the activity, keeps the controller in a static list and returns it. A null intent stands for launching from the launcher. closeAll() drives every kept controller through pause, stop and destroy, the way a user would leave, and then clears the list. Every test class that starts the activity needs an @After that calls closeAll(), and its direct Robolectric calls should go through start. That covers SearchTest, ViewerToolsTest, NavigationTest, ConverterTest, ViewerTest and HomeTest, including the loop in HomeTest that opens several viewers. The existing suites running in sequence should pin this down, with no page from a prior test showing up in the next one.